In CharCodeEncoder, both the letter-packing encoder and encodeWithPunctuation allocate their scratch buffer with far more room than the packing needs. The buffer should be just big enough for either the twelve key slots or the whole input, whichever is larger.

Both encoders fill a fixed twelve-slot result array and, next to it, a scratch array tempres sized temp.length + 12. That is the sum of the input length and the result length, when what the packing needs is room for whichever of the two is larger. For long inputs this wastes twelve slots on every call. If anything later walks tempres by its length, it also meets twelve never-written null chars. I still need to check whether tempres.length is read anywhere.

I size it as Math.max(12, temp.length) in both methods so the two paths stay in step. It must be at least 12 because the code that mirrors the result slots must not overrun on short input. It must be at least temp.length because it may copy every input char. I need to confirm that no index into tempres goes past temp.length for long input, since the old sizing would have hidden that. Tests should cover empty input, exactly twelve chars, and input longer than twelve, with and without punctuation, and check that the encoded output is unchanged.